In the side menu, tapping "destacadas" (featured) only records the analytics event and opens nothing. "Mis apps" and "mis descargas" each open the app manager on the other one's page. Each entry should open the screen its label names.

Today the featured case in MainActivity's menu handler sets Savedata.Category_id, from1 and isGame, then calls Splash.traceAnalytics, and stops there. No screen is started, so the tap looks dead. I will start Categorias with catId 0, tab 3, and catName set to the home_ultimas_destacadas string. That should make it the same featured listing the home section leads to, though I still need to check how Categorias reads those extras. I am keeping the Savedata assignments because other code probably still reads them.

The two AppsManager cases are simply crossed. "Mis apps" sends page 0 and "mis descargas" sends page 1. Judging by the labels, AppsManager probably puts downloads on page 0, so I am swapping the values and leaving the analytics labels as they are. A test should pin each menu position to its target class and exact extras: featured gives Categorias with tab 3 and catId 0, "mis apps" gives page 1, and "mis descargas" gives page 0.